Each game sound creates a new MediaPlayer, and players are never released once their sound ends. Over a riddle session, and in the proverb quiz and relay game, these players pile up and hold native resources. Each sound should release the player before it, and leaving a screen should release the last one. Tests should check this.

The riddle screen plays a sound for a right or wrong answer, as the other games do. When sound is on, each play probably builds a fresh MediaPlayer. Nothing releases the previous one, so every answer leaves a player behind. The wanted behaviour is that starting a new sound releases the player that came before it, and that leaving the activity releases the last one. The playback code itself lives in other files and still needs a look. Releasing the previous player when a new one starts, and not only when a sound completes, covers sounds that are cut short by the next press.

For the riddle test, I turn sound on with AppSettings.setUseSound(true) and record every ShadowMediaPlayer through the shared AppRunner.mediaPlayers() helper. That helper gives each sound 100 ms of media info and hooks the create listener. After one right and one wrong answer I expect exactly two players. The first must be in State.END, because the wrong-answer sound released it. The second may still be playing at that point, so I assert nothing about it.